When the in-app billing web screen opens without a page address, it loads nothing and just sits waiting for a result. It should instead show the failure dialog, which ends the screen. The screen test should expect that dialog. The email-check step in the same test should also wait reliably for the screen to reach state 8 rather than stopping early.

Today the screen test clicks the operator option `iab_00eb` and expects the `iab_web` layout with `waitingForResult` set. It has to, because the activity skips `loadUrl` when `getDataString()` is null and still marks itself as waiting. Under the new behaviour the activity runs `BillingCallbackHost` through `runOnUiThread` and returns before that flag is touched, so asserting `waitingForResult` would be wrong. The layout still switches to `iab_web`, so I keep that check. Although `runOnUiThread` runs that runnable at once on the main thread, I idle the main looper first. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. That pins down the user-visible outcome rather than an internal flag.

The email step has a related timing weakness. The loop stops as soon as `checkingEmail` clears and idles the looper only once afterwards. The move to state 8 probably depends on further work posted to the main thread, which a single idle may miss. I change the loop to run until `currentState` is 8, idling the main looper on every pass, and keep the bound of 300 sleeps of 50 ms. If state 8 never comes, the loop ends at the bound and the following assertions fail plainly instead of hanging.